DateUtils carries several single-letter members, a constant `a` and methods `e`, `k`, `a(String, Resources)` and `b`, which only repeat existing descriptive helpers. Callers such as the flight search fragment and the ticket booking screen use these cryptic names, so the code is hard to read. The wanted outcome is one clearly named way to do each thing, with no behaviour change.

Each short name in DateUtils just forwards to a real helper. `e(pattern)` calls getCurrentDate. `k(date1, date2)` calls daysBetween. `a(date, res)` calls getWeekday. `b(time)` calls formatTime. The constant `a` equals DATE_FORMAT. Other descriptive wrappers such as getAdvanceDays and formatClock already exist for the same operations, so the single-letter versions add nothing except confusion.

I'll delete the five short members. Every call site will use the underlying helper directly: getWeekday, getCurrentDate with DATE_FORMAT, daysBetween and formatTime. I could point callers at wrappers like getAdvanceDays or formatClock instead, but calling the targets directly is one hop shorter and reads just as clearly. I'll keep those wrappers, since other code probably relies on them.

Known callers are ElveLixSearchFragemnt (weekday labels, today's date, calendar start dates, the advance-booking statistic) and BookTicketActivity (departure time). I still need a project-wide search for any other use of these names, including the `a` constant. A compile is the main check, and a quick test should confirm that getCurrentDate(DATE_FORMAT) and getWeekday give the same strings as before.